The popup windows in the "mine" screens set their transparent background with a raw hex literal, 0x00000000, and in one place through a throwaway local variable. Readers have to decode the value. The transparent background should be stated in a self-explanatory form, written the same way across these popups.

ClassfiyPopupWindow calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. LevelThreePopupWindow does the same through a local ColorDrawable named dw. Both give a fully transparent background, which a PopupWindow needs so that outside touches can dismiss it alongside setOutsideTouchable. The literal hides that intent. Color.TRANSPARENT is the same int value, so swapping it in changes nothing at runtime and just names the color. I'll inline the drawable creation in both classes rather than keep the temporary, so the two read identically.

Each file needs an import for android.graphics.Color. The ColorDrawable import stays. Nothing else in these constructors changes: height, focusability, outside-touch handling and the click listeners are untouched. Since the behaviour is the same, there's little for a test to pin down beyond a check that the popup still opens, shows through, and dismisses on an outside tap. Other popups in the project may use the same literal and probably deserve a look.